The tie-class generator is hard to follow because its local names don't say what they hold. The generated class name is called `newname`, the delegate's Operations type is `opName`, and the inheritance walk uses `nxtExp` and `nextExp` for a base interface's scoped name. The same module-to-package properties are `moduleMap` at the call site but `metaTable` inside the helpers. I'd like these names to describe their contents and be consistent across the helpers, so the code is easier to maintain. The generated Java must not change at all.

The generator builds one tie class per interface. The old style produces `_tie_Foo` extending `_FooImplBase`. The POA style produces `FooPOATie` extending `FooPOA`. Both wrap a `FooOperations` delegate, and the helpers then write one delegating method per operation and attribute accessor. The logic is sound. The trouble is the names. `newname` tells a reader nothing about being the tie class name. `opName` reads like the name of an operation, but it is actually the fully qualified Operations interface used as the delegate's type. In the inheritance loop, `nxtExp` and `nextExp` are the scoped names of base interfaces. Someone reading `inheritedOps` has to work that out from the `getResolvedSymbol` cast.

The most confusing case is the properties object. The top-level code passes `moduleMap` into `inheritedOps`. Inside `inheritedOps`, `delegatedOps` and `opBody`, the same object is called `metaTable`, which makes it look like a different table. I want one name across the call chain, and `moduleMap` is the one the caller already uses, so the helper parameters take that. For the rest I'll use `tieName` for the generated class, `operationsName` for the Operations type buffer, `baseName` for each element pulled from an inheritance spec, and `interfaceName` for the `ScopedName` parameter of `inheritedOps`. One could argue for also restructuring how `supName` and `operationsName` are built, since they share the package-prefix logic. That would mix behaviour-adjacent edits into a rename, so I'm keeping this strictly to identifiers. No string literal, call order or argument position changes.

I need to check a few things. `opBody`'s body between its opening and closing braces still needs a look for any reference to `metaTable`. If one exists it has to become `moduleMap`, and the compiler will catch it otherwise. The new names must not shadow anything in scope. `interfaceName`, `tieName`, `operationsName` and `baseName` should not collide with a field of the generator or its `Generator` superclass. Any shadowing would silently change which value is read. `ifaceName` already exists beside `tieName`, and the two stay distinct.

Every use of each renamed local has to follow: the file-creation call, the class header, both constructors, the `_delegate()` getter and setter, and the private `_delegate` field declaration. `opsRef` stays derived from the renamed parameter via `getGlobalName`, so the diamond-inheritance guard in `opsIteratedFor` behaves exactly as before. These are private static helpers and locals, so nothing outside the file should depend on the names. I'd still confirm no reflection or subclass relies on them.

Edge cases are about output, not control flow. The top-level case, where `packageStack` is empty and `pkgName` is null, still leaves both buffers unqualified. The old and POA branches still append the same suffixes. Comments already describe behaviour rather than variable names, so they can stay.

A test should pin down that the generated source is byte-for-byte unchanged. I'd run the generator on an IDL sample with a module-scoped interface, a top-level interface, a readonly and a writable attribute, and a diamond inheritance where B and C both inherit A. I'd run it in both old and POA modes and compare against output captured before the rename. Identical files, plus a clean compile, show the refactor is purely cosmetic.